The activities built on ViewBindingBaseActivity, such as the photo payment screen, cast the result of getBinding() to their own binding class every time they touch a view, as in ((PhotoPayBinding) getBinding()).mPay. The base class is generic over the binding type, so these casts add noise, make long lines harder to read, and hide the fact that the binding is already typed. I want these screens to read their views through the binding without the repeated casts. Every screen must behave exactly as it does now: same titles, colours, click handling, lists and bottom dialog.

On the payment screen, setupPayServices, setupPayTypes, setupSubmitBar and the confirm dialog reach the binding with ((PhotoPayBinding) getBinding()). They use it to attach layout managers and adapters to mPayServiceList and mPayTypeList. They also set the top bar title to "提交订单", make the back view visible and route its clicks to this, hook mPay, and anchor showBottom on contentLayout. The class extends ViewBindingBaseActivity<PhotoPayBinding>. So if getBinding() is declared to return the type parameter, each cast is a no-op for the compiler. I still need to confirm that signature in the base class before relying on it. If it returns a raw ViewBinding, dropping the casts will not compile.

I'm only removing the casts and leaving each call in place. I could store getBinding() in a local variable, or keep a typed field per activity. That would shorten the lines even more, but it changes how each method is structured and mixes a second idea into a cleanup. A mechanical, line-for-line edit is easier to review across many files. The same pattern appears in MattingActivity, PhotoImportActivity, MyOrderListActivity and TutorialActivity. In PhotoImportActivity the static focusMidBg helper calls activity.getBinding(), so the fix there is on the qualified call rather than the implicit one. Other ViewBindingBaseActivity subclasses probably follow the same style and still need a sweep.

Nothing should change at runtime. Even that stays the same: the compiler still inserts the checkcast on each call because of erasure, and that check could never fail while the generic type matches the inflated binding. The compiler is the main guard. Beyond that, a light UI test on the payment screen should confirm a few things: the title reads "提交订单", the back view is visible, both RecyclerViews have adapters, and tapping mPay still opens the bottom confirm dialog. Similar smoke checks on the other touched screens would confirm their titles and click wiring are intact.